The settings navigation code refers to the navigation controller by an opaque type name, E_2 from package T1. That hides what the object actually is and makes the route-dispatch logic hard to follow. The same type appears under that name in several related classes. It should be referred to by its real, readable type everywhere, with no change in behaviour, so the navigation code can be understood and maintained.

NavigationAction holds a controller in its `settings` field, typed as T1.E_2, and switches on `kind`. Kinds 2 to 6 call the static `k` with the route names "custom_icons", "hidden_apps", "rename", "shortcuts" and "external_search". Kind 7 and everything else calls `settings.l()`. The type is clearly the navigation host controller. SettingsNavHost kind 1 builds its routes with a NavGraphBuilder and casts `primary` to the same type, and ComposeAction passes it to IconPickerScreen. I want to name it NavHostController wherever it appears: the import, the field, the constructor parameter, the five static `k` calls and the class Javadoc.

This is a rename only. Method names like `k` and `l` stay as they are, because renaming members would spread far beyond these classes. The route strings and the switch cases do not change either. The other files that reference E_2 need the same rename, or they will not compile against the new name. That covers SettingsNavHost, ComposeAction and probably more. Any remaining references to E_2 elsewhere still need a look. A test should pin down that kinds 2 to 6 still navigate to the same five routes and that the remaining kinds still call `l()`. Those route names must keep matching the ones registered by SettingsNavHost kind 1.